The item transfer mapper no longer lines up with the types and names it depends on. The remote entity mapper parameter, the shipping details' large-parcel flag and the photo's placeholder and user-uploaded arguments all use old names. Callers and the mapper should agree on the current mapper type and property names, so that transfer items build again without any change in their values.

Today `ItemTransferMapper` takes its `remoteEntityMapper` argument as `app.mapper2.RemoteEntityMapper`. It sets `details.largeParcel` from whether any of the parcel's l, w or h is non-null and non-blank. It builds each photo with `placeholder = isPlaceholder && index == 0` and `userUploaded = isPlaceholder.not()`. The surrounding code has probably moved on: callers hand over an `app.mapper.RemoteMapper`, the shipping details expose the flag as `isLargeParcel`, and the photo's parameters are now `isLocked` and `isRemovable`. I still need to check each of those in the project. I will change the import and the parameter type to `RemoteMapper`, keep the parameter name so call sites don't break, and rename the property and the named arguments.

I could add a wrapper or keep the old type alive, but that would leave two mapper types doing one job. The expressions stay exactly as they are, so behaviour should not change. The item cast that can throw `ClassCastException` also stays. A test should pin down that a parcel with one non-blank dimension is large and one with all-null or blank dimensions is not. It should also check that only the first placeholder photo is locked and that non-placeholder photos are removable.